The SDK facade should let callers ask which cached ads are ready for a given ad position. Today it does not reliably give the high-eCPM pool's contents for that position's type, ordered from highest price down and limited to the requested count. Callers need this to pick the best ready ad without loading again.

The facade is reached through MainSdkFacade.getSharedInstance() and answers queryItems(positionId, limit). Its answer should come from the position's type, not the position id. The saved PositionConfigBean from AdConfigCache carries adPositionType, and the pool keyed by that type as a string is where AdBaseCache.getLoggerInstance().addLoader puts loaders. I'll look up the position, take its type's pool, sort with AdLoaderPriceComparator so the highest eCPM comes first, and cut the result at the limit. Each loader gets wrapped in an AdInfo4 that exposes it. I still need to check how the pool treats expired entries, and what happens when the position is unknown. Returning an empty list then is probably best.

The test saves position "L" with type 2 and adds two loaders to pool "2", priced 10 and 30. Both get setExpireTime(1), and I need to check that the pool doesn't reject them for that. A query with limit 1 must return exactly one ad, and it must be the 30-priced loader, checked with assertSame. That pins down both the price order and the limit.